The story bar's cells say nothing to screen readers about where they sit in the bar, and a tap on a cell is handled by its own one-off path in the bar view. That path works out the group's position itself and never refreshes the bar after a selection. Cells should carry a description of their place in the bar. A tap should go through the same group-click handling used elsewhere, report the group together with its position in the bar, and refresh the bar once after the first selection. This keeps tracking, callbacks and accessibility consistent.

Today `StoryGroupAdapter` takes a plain `(StoryGroupItem) -> Unit` and sets a click listener only when the cell has a group. It sets no content description. The lambda is `PeltedorView.onGroupClicked`, which does several jobs. It tracks `Selected` with the first unseen story and an `index` property, records `openedGroup`, and calls `PeltedorCallbacks` with `groups.indexOf(group)` clamped to zero. Position, tracking and opening are all tangled in the view, and nothing refreshes the bar after a pick.

I'll have the adapter take a config object instead of the lambda. That object holds the events tracker, the host's selection callback and a refresh action that only the first selection runs. In `onBindViewHolder` I wrap the current `groups` in a `GroupListAdapter` with a `GroupBinder` for the cell. That wrapper feeds both the cell's content description and a `GroupClickListener`, so the position the description states and the index a click reports come from the same list. I probably still need to check that the Selected tracking now happens inside the listener, since `onGroupSelected` will only set `openedGroup` and open the viewer. A group that isn't in the list yields -1, and `onGroupSelected` keeps the clamp to zero. Cells without a group still get no click listener. Building a small wrapper on every bind costs little.

Callers change with it. `StoryGroupRecyclerView` passes the config through. `PeltedorView` builds the config with a refresh that calls `notifyDataSetChanged` on its own adapter, which needs an explicit type on `storyGroupRecyclerView`. The diff test constructs the config as well. A test should pin down three things: repeated clicks report the same bar index each time, a group missing from the list reports -1, and the refresh runs exactly once.